Every network call in the app builds a brand-new Volley request queue at the moment it is made. That covers the splash screen's sign-in and settings calls, the coin and purchase updates, and the user-info fetch. Each new queue starts its own dispatcher threads and keeps them running, and some queues also hold on to an activity. The app should send all of these JSON requests through one shared queue that is created once and lives with the application, not with a screen. Tests should begin each run without a queue left over from an earlier one.

Right now the splash activity calls Volley.newRequestQueue(splash.this) inside its sign-in completion callback, and Volley.newRequestQueue(getApplicationContext()) for the settings GET. PurchaseClickListener, CoinPurchaseHandler, PurchaseAcknowledger and AppPrefs' user-info request all do the same thing. Each of those calls sets up a new queue with its own cache and network dispatcher threads, and nothing ever stops them. As people use the app, these stray queues pile up. The ones built from an activity context can probably also keep that activity in memory after it is gone.

I'll add one lazily built queue to HttpHelper, which is already our networking utility class. A static synchronized requestQueue(Context) creates the queue on first use from context.getApplicationContext() and returns the same instance after that. Because it always uses the application context, callers can keep passing whatever context they have, whether splash.this, fragment.q0() or an activity, and nothing is tied to a screen's lifetime. I could instead pass the queue in through constructors, but the call sites are scattered across listeners and fragments, and a single accessor is the smallest change. The synchronization covers the case of two callers asking for the first queue at the same time. In splash, the Volley toolbox import goes away. The DefaultRetryPolicy, Request and RequestQueue imports stay, only moved within the import block.

Since the queue is static, it would survive from one Robolectric test to the next. AppTestSupport needs to stop any existing queue and set HttpHelper.queue to null, the same way it already clears AppPrefs.instance, so that each test really starts with a fresh process state. That means the field has to be reachable from the test setup. A test should check that repeated calls return the same queue, and that after the reset the splash flow still gets its settings and sign-in answers through the new queue.